When the activity reads its input text file, the file handle leaks if reading a line fails partway through. The reader and stream should always be closed once reading ends, whether it finishes normally or throws. Otherwise repeated failures can exhaust file descriptors.

Right now the code opens an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It then loops over readLine, and for each non-empty line it splits on the escaped "+" regex and adds the part before the first "+" to content at index i. Only after the loop does it call isr.close() and br.close(). If readLine throws an IOException, control jumps straight to the outer catch (Exception e). That catch only prints the stack trace, so both close calls are skipped and the stream stays open.

I'll wrap the reading loop in try/finally and move the two close calls into the finally block. That way the existing outer catch still handles any exception. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally to avoid that question. The loop's behaviour stays the same. A test should force a read failure and check that the stream ends up closed.